On mobile data, the study screen opens a video resource straight away. The network warning that should ask the user first is not raised at the point where the video is chosen from the study screen. The wanted behaviour: if the device is on a mobile network and the user has not yet allowed video on mobile data, ask before opening. If the user agrees, play the video and remember that choice.

In Up91CourseStudyPolicy, the VIDEO branch of the resource-opening path goes straight on. It sets the catalog on NextResourceHelper when the activity is a CourseStudyActivity with a root catalog, then opens the player. Nothing there checks the network or the user's setting. The warning dialog already exists as VideoNetTipProvider, and its NetTipListener saves the allowance and fires "eOnOpenResource" with the resource on confirm. So the gap is only that nobody shows it before opening. I'll put the check at the top of the VIDEO branch. It reads SettingsProvider.getSettingInfo() and asks NetworkUtil.isMobileNetwork(activity). When the device is on mobile data and isAllowSeeVideo() is false, it shows the provider through DialogUtils.showDialog on the activity's support fragment manager with tag "VideoNetTip", then returns. Asking here, before the player opens, is cleaner than letting the player open and cover itself with a tip overlay.

The provider and listener move to DialogUtils.DialogBuilder with build(), and from BusManager to EventBus, to match the new helpers. The early return means nothing else in that branch, the catalog setup included, runs while the dialog is up. Probably the reopen through "eOnOpenResource" comes back here with the setting now true, so the check passes. The test should pin down that no player opens on mobile data, that the dialog is found by tag "VideoNetTip", and that confirming it plays the chosen video and leaves isAllowSeeVideo set to true.